The red packet detail (API 5105) reports the same status to everyone. Someone who claimed a share of a fully claimed packet is told it is "all taken" (2), like a user who got nothing. The status should depend on the viewer: 4 if they claimed, 2 if it was all claimed and they got none. The detail page should then show the right hint, including for a sender whose packet is fully claimed.

Today the 5105 detail returns status 2 once every share is gone, whoever asks. The API test confirms this: after c and another user take the two shares, c's detail reads 2, and a failed grab returns 51043. The status is probably computed from the packet alone, not from the viewer. I want the server to report 4 to a viewer who holds a share and keep 2 for the sender and anyone else who got none. I keep that decision on the server so clients don't each have to search the detail list for their own entry.

In RedPaperDetailActivity, a sender with status 3 gets sxw_key_491 or sxw_key_518, depending on the amount left against the total. Every other sender status gets sxw_key_516. I add a status 2 case that picks sxw_key_508. The claimer's page should show sxw_key_515, and I still need to check how the non-sender branch handles status 4, since its comment says sxw_key_517 otherwise. The tests should pin c at 4 and a at 2, confirm the two shares still sum to the total, and check the hint text on both pages.